When a user edits a picture in the album editor (filter, turn) and then posts it to the feed, the server receives the untouched original from the device instead of the edited copy. The publish screen's thumbnails and the full-size preview also show the original. The editor already writes the edited picture to its own file and hands it back as `editPath`, but the publish flow ignores it. Posting, thumbnails and preview should all use the edited file whenever one exists, so that what the user sees and posts matches what they edited.

The editor returns a LocalMediaInfoBean with `path` still pointing at the original file and `editPath` pointing at a separately written edited file. The existing test confirms that much: `path` equals the original picture and `editPath` differs from it. Everything downstream reads only `path`. In FeedFileUtil, copyMediaToTaskDir builds the task file name from `data.path` and compresses from `data.path`. When that copy fails, prepareMedia falls back to `data.path` for `compressPath`. PublishImageAdapter and PreviewPublishPhotoAdapter load `path` into Glide. So the edit is lost as soon as the picture reaches the publish screen.

I could overwrite `path` with `editPath` when the editor returns. That would be a one-place fix, but the test and probably other code rely on `path` staying the original (album selection matching, re-editing). I'd rather keep both fields as they are. Each consumer that wants the displayed or posted image will choose `editPath` when it is non-empty and `path` otherwise, using TextUtils.isEmpty, because `editPath` is probably null or empty for unedited pictures. That choice goes in five places: the task-file name in copyMediaToTaskDir, the compressImage source, the fallback `compressPath`, and the two adapters' Glide URLs. The comment on the fallback also needs to say it now falls back to the edited copy when there is one.

There is an edge case with the task file name. getTaskFile is derived from whichever source path we pass, so an edited file gets a name based on `editPath`. If the target already exists, the function still returns null and prepareMedia takes the fallback. With the change, that fallback is the edited file rather than the original, which is the point. Videos go through the same task-file naming. The editor is probably image-only, so `editPath` should usually be empty there, but that is worth a look.

The test has to exercise both the edit and the post. A filter alone is hard to verify on the posted bytes, so I'll also turn the picture through the clip mode: open clip, rotate, save. A quarter turn changes the 80x60 picture to 60x80, which is easy to assert on the decoded upload. Each editor move is animated, so the test idles the main looper for a second after the clip and rotate clicks.

After saving, the test hands the result back through browse, album and publish. It registers ShadowStatFs stats on external storage so the room check passes, types some content, and taps publish. It then waits for the first PublishManager task to reach STATE_SUCCESS. It takes the uploaded media's result URL, looks up the file by its last path segment in the stub server's state, decodes it, and asserts a width of 60 and a height of 80. If the original were sent, the dimensions would be 80 by 60, so this catches a regression.

The old assertion that decoded the written `editPath` file becomes redundant, since the posted-dimension check covers it. I'll drop it and keep the `path` and `editPath` inequality checks. The test is renamed, and the class comment changes from "written out" to posting.